The right half of the title background lives in a field called `ScrollbarArchive.scrollbarImage`, documented as "the scrollbar image". That name is wrong. Anyone reading the title-screen loading or drawing code would think a scrollbar is being drawn. Rename the field so it clearly means the title background's right half, alongside `TitleBackgroundSprite.titleLeftHalfSprite`, with no change in behaviour.

Today `TitleScreenInit` splits the 765x503 "title" sprite. Columns 0..381 go into `TitleBackgroundSprite.titleLeftHalfSprite` and the rest into `ScrollbarArchive.scrollbarImage`. The loader checks whether either half is null before it loads again. `LoginScreen` draws the right half at `LEFT_HALF_WIDTH`, and `WorldListState` redraws it at x 382 when world select closes. None of these uses has anything to do with a scrollbar. Only the name and its KDoc claim that it does. Moving the field into `TitleBackgroundSprite` would fit better, but it is kept in `ScrollbarArchive` with its `@OriginalMember` annotation so that the mapping stays the same. I rename it to `titleRightHalfSprite` to pair with the left half.

Every reference has to follow the rename: the class KDoc here, the null check, the assignment in the split routine, the two redraws in `WorldListState`, `LoginScreen`, and the comment in `ScrollbarArchive.destroy()` that says the field keeps its value. Other files that are not listed probably refer to it too, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. The build compiling and the title screen drawing as before is the check.